The rating prompt resolver and its condition classes depend on opaque helper types, `unnamed.Callback` and `unnamed.ListHelper`, whose meaning is unclear. Anyone reading the code has to guess that a condition is a no-argument function returning Boolean and that the helper builds a list. The same kind of unclear import shows up elsewhere in the codebase. I want this code to use the standard Kotlin function and collection types it actually relies on. Nothing about when the prompt is shown should change. This matters because this logic decides when users are asked to rate the app, and people need to be able to reason about it.

RatingPromptResolver builds two lists of conditions in its constructor. firstTimeConditions holds hasNeverSeenIt, abtestIsOn, firstTimeDays, unitsCompleted and appIsNotChinese. otherTimeConditions holds hasAlreadySeenIt, abtestIsOn, otherTimeDays, unitsCompleted, numberOfTimesSeen, hasNotClickedNeverSeeAgain and appIsNotChinese. Every condition is typed as `Callback<Boolean>`, and both lists are built with `ListHelper.listOf`. shouldShowRatingDialog walks each list and calls `invoke()` on each condition. It stops at the first one that returns false, and an empty list counts as all conditions met. When the first-time list fully passes, it resets the unit-completed counter and returns SHOW_FIRST_TIME. Otherwise it goes on to the other-time list.

The problem is readability, not behaviour. `Callback` has a no-argument `invoke()` and its implementations extend `kotlin.jvm.internal.Lambda`, so it is almost certainly the same thing as `kotlin.jvm.functions.Function0`. `ListHelper.listOf` behaves like `CollectionsKt.listOf`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I could leave the aliases and document them, but that keeps an extra indirection for nothing. Renaming to the real types is the cleaner fix, and it matches what I'm doing in other places, such as LoadPurchaseSubscriptionsUseCase moving to `Observable`, `CollectionsKt` and `Intrinsics`.

In the resolver I only change types. The field declarations, the two list element types and the loop variables move to `Function0<Boolean>`. The list construction moves to `CollectionsKt.listOf` with the same arguments in the same order. That order matters, because the loop short-circuits, so later conditions are only evaluated when earlier ones pass. Keeping hasNeverSeenIt and hasAlreadySeenIt first keeps the cheap "seen it" checks ahead of the date and counter lookups. I keep the `instanceof Collection` / `isEmpty()` guard and the break-on-false loop exactly as they are, so the result for every combination of inputs stays identical.

Each condition class, including AbtestIsOnCondition, FirstTimeDaysCondition and OtherTimeDaysCondition, has to change its `implements Callback` to `implements Function0` and swap the import. Otherwise assigning them to `Function0<Boolean>` fields won't compile. They use raw types, so their `invoke()` probably returns Object through the bridge that Lambda-based classes get. I should check that each still has a public `invoke()` the interface accepts. The call site's `.booleanValue()` unboxing stays the same. If a condition ever returned null, it would still throw the same way as before.

I also need to confirm that no other code refers to `unnamed.Callback` or `ListHelper` for these conditions, such as a test double passing in a custom `Callback`. Anything like that has to move too. The `unnamed` types may still be used elsewhere, so I won't delete them until a search confirms nothing uses them.

Tests should pin down the decision table. If every first-time condition holds, the result is SHOW_FIRST_TIME and resetUnitCompleted is called once. If any first-time condition fails but all other-time conditions hold, the other-time result comes back. If one condition in a list fails, the conditions after it are not evaluated. Mocks on the data source can verify that, for example by checking that otherTimeDays lookups don't happen when hasAlreadySeenIt is false. These tests should pass unchanged before and after the rename, which is the evidence that behaviour is preserved.